The card recycler binding's setItems writes to a field called items, which does not line up with the single SocialNewsList4_3Item it receives or, probably, with the field the base binding now declares. The binding should store its item where the rest of the code expects it.

Today setItems takes one SocialNewsList4_3Item and assigns it to this.items. The class comment and the setter comment also call the variable "items". The value is a single item, not a collection. The surrounding bindings are being moved to readable names (executeBindings, invalidateAll, mViewModel, pager), so the field in RecyclerListBinding is probably named item now. If so, this.items no longer resolves and the binding stops compiling. I still need to look at the base class to confirm the exact field name.

I will keep the public setter name setItems, because callers and setVariable for id 31 probably use it. Renaming it would spread the change further. Only the assignment target and the two comments change. Storing stays a plain assignment, with no dirty bit and no requestRebind, because executeBindings reads nothing from the item. A test should check that setItems keeps the given item, and null, in item without scheduling a rebind.